When a component that is not a GraphicsPrintable is printed, it comes out at screen size. A component wider or taller than the page gets cut off at the edge of the paper. Such components should shrink to fit the page's printable area. Components that already fit should print at their normal size.

Right now the page Printable inside PrinterManager.print handles a non-GraphicsPrintable by calling printAll on the component with the page Graphics, at a 1:1 scale. Anything larger than the imageable area just runs off the paper. GraphicsPrintable implementations draw through printGraphics and manage their own layout, so I'll leave that branch alone and change only the plain Component path. I'll compute a uniform scale from the smaller of imageable width over component width and imageable height over component height. Capping it at 1 keeps small components from being blown up. Then I apply it by casting g to Graphics2D before printAll. Using one factor for both axes keeps the aspect ratio.

I'll update the javadoc to describe the fitting. A component with zero width or height probably gives an infinite ratio, which the cap at 1 absorbs. A test should print a panel wider than a default PageFormat's imageable width and check that it comes out scaled to about half. It should also check that a narrow panel keeps its original width.